The "more centers" screen never shows the promoted apps. It opens with an empty list, and searching does not behave either. A query that matches nothing leaves the old rows on screen. Each new query also searches only what the previous one left, so deleting characters cannot bring entries back. The screen should open with every promoted app listed. Each search should filter the full set, and a query with no match should show an empty list. This screen is how users find the other apps, so it needs to work.

Right now `CenterListHolder.getItems()` clears its one static list and returns it empty. So `filteredCenters` starts empty. `centersAdapter` is built on that shared holder list, not on `filteredCenters`. When the query is empty, the search listener refills `filteredCenters` and calls notify, but the adapter is reading a different list, so the rows never appear. A non-empty query copies `filteredCenters` into `allCenters` and then filters that copy. Each query therefore narrows the one before it. On top of that, `filterCenters` only calls `notifyDataSetChanged()` when something matched, so a no-match query leaves stale rows showing.

I'll have `getItems()` refill the holder list from `Utils.centers` after clearing it. Then I'll build the adapter on `filteredCenters`, so the list the activity fills and filters is the one being drawn. The search branch will fill `allCenters` from `Utils.centers`, not from the current results, so every query starts from the full set. `filterCenters` will notify the adapter on every call, an empty result included. I'm not tying the adapter to the holder list, because any later `getItems()` call clears and refills that shared list under it. Owning `filteredCenters` inside the activity avoids that. The comments on `getItems` and on `filterCenters` need updating to match.

Some behaviour stays as it is. The match is still a case-sensitive `contains` on the title. If `allCenters` is empty, `filterCenters` still leaves `filteredCenters` untouched, which shouldn't happen now that it is filled from the full list. Tests should check three things. The screen opens showing all entries. Typing a longer query and then shortening it restores the wider results. A query with no match shows zero rows.